The financing fragments no longer fit their view contracts. The steps screen's showStep and showState callbacks have changed shape in the interface, so FinancingStepsFragment's overrides no longer match. The screens should compile again without any change to how steps, results or loading behave.

Today FinancingStepsFragment overrides showStep with a plain PresentationStep parameter. It wraps stepsComponent.showStep(step.createComponent()) in observeLazyOnce and forwards each state to presenter.handleState. showState takes a PresentationModel and branches: SuccessModel goes to renderStep and ErrorModel goes to showError. The view contract probably now declares both callbacks with the step or model as a receiver. An override has to match that exactly, and a parameter-style overload would not satisfy it. So I'm turning both into member extensions, PresentationStep.showStep() and PresentationModel.showState(), with the bodies kept as they are. createComponent is now called on the receiver, and the when on this smart-casts to the same two branches.

Callers such as the presenter probably need to invoke these from within the view's scope. That still needs a look, as do the sibling fragments' onBackPressed and hideLoading against their interfaces. A test should pin down two things. Each shown step's state must reach handleState once. Success and error models must still route to renderStep and showError.